The Rx helper functions in the certificatetransparency package have opaque names such as I4, J4, j5, g5, f5 and K4. Callers like WorkoutCollectionsFunc cannot tell what they do. The helpers should have names that describe their behaviour so that call sites read clearly.

In WorkoutCollectionsFunc, I4 wraps the created-by-me Single before it is mapped through CreatedByMeWorkoutCollectionFunc. The Java-facing wrapper in CTInterceptorBuilderExtKt shows that I4 is single.onMainThread(). J4 takes an Iterable of Singles and merges them into one Single of a list, which the code then flattens with flatMapIterable. The names say nothing of this. The fix is a pure rename with no change in behaviour: I4 and H4 become applySchedulers, j5 and g5 become subscribeSafely, J4 becomes zipAll, f5 becomes listenToBus and K4 becomes await. The Single and Observable versions can share a name as overloads. I keep the static-wrapper object so Java callers still work, and I leave K0 and F3 for later.

Every import and call site has to move together, including extension-style uses like .I4() and .j5 { }. Some files import k5, which also has to be accounted for. A test should check that the emission order stays the same, with created-by-me at position 0.